ResourceProvider's lookup methods carry numeric suffixes: getBoolean2 and getBoolean3, getColor2, getInteger2 and getInteger3, getString2 through getString4, getDrawable2 and getDrawable3. The numbers say nothing about what each method does. At call sites, getString2 and getString4 look alike, yet one skips SAMI strings and the other checks them first. I want these to become ordinary overloads of getBoolean, getColor, getInteger, getString and getDrawable, told apart by their parameters, with every caller updated. Behaviour must not change. This matters because the API is used throughout the app and is easy to misuse.

Today each lookup variant in ResourceProvider has its own suffixed name. getBoolean3(int) returns a nullable Boolean, and getBoolean2(int, boolean) returns a primitive with a default. getInteger2(int) and getInteger3(int, int) split the same way. getString2(int) reads only app resources, getString3(int, String) takes a default, and getString4(String) consults samiResources.strings before anything else. getDrawable3(String, boolean) does the real drawable work, and getDrawable2(int) turns the resource ID into a key and delegates to it. Internally, getRichText, getLocalizedText, getPlainText and getText all call getString4 on context.getString(resId).

The trouble is only naming. The suffixes encode neither arity nor semantics. The comment on getString2 has to explain itself by pointing at "getString4", and a caller can easily pick the wrong string variant. Java overloading already separates these methods by parameter list, so the numbers add nothing.

I am renaming in place rather than adding well-named wrappers and deprecating the old names. Wrappers would keep two names for each method and leave the confusion alive. Since every caller is in the project, a straight rename with call-site updates is cleaner. The bodies stay as they are. The internal calls in getRichText, getLocalizedText, getPlainText and getText now go to getString(String). getDrawable(int) calls getDrawable(samiKey, true). The comment on getString(int) now says it differs from getString(String).

The risk is overload resolution, so I am checking each group. getString gets three overloads: (int), (int, String) and (String). Arity separates the two-argument one. Between (int) and (String), the argument type decides, and a null literal can only bind to the String version. Every internal call passes context.getString(...), which is a String, so they resolve to the SAMI-aware overload, as they did before. getBoolean(int) and getBoolean(int, boolean) differ in arity, and so do getInteger(int) and getInteger(int, int). The boxed versus primitive return types don't enter resolution. getDrawable(int) and getDrawable(String, boolean) also differ in arity. One thing I still need to check is whether Marker2, ImageTarget or any subclass declares or overrides the old suffixed names. If so, a rename here would silently stop overriding, or would break the interface.

Every caller has to move together. These include the history fragment's floating button, tab colours and template ID; the springboard menu column count, logo flag, template ID and buzz-points check; and the transaction adapter's image options. Other call sites across the project need the same treatment. The compiler should catch any I miss, because the old names will no longer exist. Each replacement must still pick the overload that matches the old suffix. In particular, a former getString2(int) call must stay on the int overload. If it ended up on the String overload, it would start reading SAMI strings.

A test should pin down behaviour per overload. getString(int) should return the app resource even when a SAMI string with that key exists. getString(String) should prefer the SAMI value. getString(int, String) should fall back to its default. getBoolean(int) should return null when neither source has a value, while getBoolean(int, boolean) returns the default. getInteger(int, int) should return its default when nothing is found. getDrawable(int) should match getDrawable(key, true) for the resolved key.